The comments in the generated serializers say a default value is "left out unless v(...) returns true". No method called v appears at those sites, which call shouldEncodeElementDefault. Readers cannot match the comment to the code. The comments should name the real call.

In ServerApi$Changes.serialize, the comment above the meetings check refers to v(...). The condition itself calls compositeEncoderBeginStructure.shouldEncodeElementDefault(serialDescriptor, 0) or tests that value.meetings is not equal to EmptyList.INSTANCE under Intrinsics.areEqual. The name v is unclear and matches nothing at that site. So the comment describes the behaviour correctly but names the wrong thing, and readers are sent looking for a method that is not there. The same wording appears in many sibling serializers: Manifest, ManifestItem, PushResult, Doc, CompRedeemed, ChunkReply, Redeemed, AppVersion, AndroidVersion and PendingRecording. They should all change together so the explanation reads the same everywhere.

I am changing only the comment text, not the condition. The point the comment makes still holds. List equality means any empty list is skipped unless shouldEncodeElementDefault is true, not just EmptyList.INSTANCE, and it decodes back as EmptyList.INSTANCE. I am re-wrapping the lines so they fit. Because no behaviour changes, there is nothing new to test. A quick search for leftover "v(" mentions in comments across the project is worth doing.